Value classes such as AdInfo call a short-named Intrinsics helper from the `tb` package, using cryptic single-letter methods (g, b, f). Readers can't tell what these calls do. They should rely on the standard Kotlin runtime intrinsics, with descriptive null-check and equality names, consistently across the codebase.

Right now AdInfo imports tb.Intrinsics. Its constructor calls Intrinsics.g(str2, "source") so that only source is rejected when null. Its equals compares size, action and source one after another with Intrinsics.b. The pairing of call sites suggests that g is the parameter null check and b is the null-tolerant equality. The same `tb` helper shows up in TableItemError, TableSection, SearchStateMapper, CommentItem and ViewModelActionHandler, where f sits on a method's return value. I don't want to rename methods inside `tb`. Pointing everything at kotlin.jvm.internal.Intrinsics is cleaner: checkNotNullParameter, areEqual and checkNotNullExpressionValue say exactly what each call does.

The behaviour has to stay put. Size and action may still be null. A null source still throws. equals still treats two nulls as equal. I probably need to check whether the `tb` class has any callers left once every file is switched. A test should pin down equals and hashCode with null size and action, and the exception for a null source.